Dialog layout files across the app module have generic or inconsistent names such as dialog_audit_result, option_dialog, sec_kill_dialog and dialog_export. Because of these names it is hard to tell which module owns a layout and which screen uses it, and they can clash with resources in other modules. Every dialog layout should be renamed to a module-prefixed name that describes what it does, and each caller should reference the new name so the build still compiles.

In PromoterAuditFragment2, showAuditDialog builds a DialogBuilder from R.layout.dialog_audit_result. AuditResultDialog extends DialogBinder<DialogAuditResultBinding> and receives that generated binding in bind. A separate class further down in the same file also stores a DialogAuditResultBinding as its dialogBinding field. The layout name gives no module and names a generic "audit result", even though this dialog is specifically the promoter audit. I'm renaming the layout to app_dialog_promoter_audit, which follows the app_dialog_<purpose> pattern used in the other renames.

View binding derives the class name from the file name, so renaming the layout turns the generated class into AppDialogPromoterAuditBinding. Every reference in this file has to move together: the import, the layout id passed to DialogBuilder, the DialogBinder type argument, the bind parameter, and the constructor field of the helper class. If any one of them is missed, compilation breaks. I'm not changing view ids inside the layout, so calls like dialogBinding.apply { ... } keep working unchanged.

The other renamed dialogs need the same treatment in their own callers. MyWalletFragment and ApplyCashOutFragment now share app_dialog_vendor_auth_state, so their view ids probably need checking for compatibility. There is no behaviour to test here. A clean build plus opening the audit dialog and confirming it still appears at the bottom with its dim amount is enough.